In the TouTiao draw feed adapter's loadAd, the native ad type is stored in a local variable that is assigned once and never changes, and is read only when the ad slot is filled. The indirection adds noise without meaning. The slot should still receive NativeAdType.UNKNOWN, just written more directly.

Right now loadAd in TouTiaoDrawFeedAdapter declares adSlotEnum as NativeAdType.UNKNOWN near the top. It never reassigns it and reads it only once, when it sets adSlot.nativeAdType. In between sit the count logic and the rest of the slot setup, so a reader has to scroll back up to learn that the value is a constant. I plan to drop the local and assign NativeAdType.UNKNOWN directly where the slot is populated. Keeping the variable would only make sense if some branch chose a different type, and none does. This is the same inlining of single-use temporaries I'm doing in the Gro draw and feed adapters for WindMillError and WMAdapterError, and in the reward video adapter for BidPrice.

Behaviour stays the same. The slot ends up with the same enum value. The count clamp, the bidding-type check and the other slot fields are not touched. No other callers depend on the local, because it is scoped to the method. A test only needs to confirm that a built slot still has nativeAdType equal to UNKNOWN.